The statistics record pager builds one page per day from the baby's birthday, but today's page is often missing. When the birthday's time of day is later than the current time, the last page is yesterday. Today, which is also the default selected date, should always be the last page, unless the birthday is in the future.

Right now the list of dates starts at UserUtils.getBaby().birthday and adds 86,400,000 ms per step while the value stays within now, formatting each step as "yyyy-MM-dd". Because the steps keep the birthday's time of day, the last step lands within the final 24 hours before now. That can fall on the previous calendar day. A birthday 2.5 days ago gives three pages, and the third can be yesterday rather than today. mSlectedTime defaults to today's date, so the selection probably has no matching page in that case.

I could rework the loop to step from the start of the birth day. A smaller fix is to format endtime as a date string after the loop and append it when it differs from the last entry. I only do this when the list is non-empty, so a future birthday still gives no pages. I also rewrite the comment to say "3 or 4 pages, ending with today". Tests should cover three cases: a birthday whose time of day is later than now, which gets today appended; one whose time of day is earlier, which has no duplicate today; and a future birthday, which stays empty.